Null-parameter checks across the UI code go through several different helper classes: support.Checks, checks.NullChecks and util.Helpers. The composed-modifier factory is one of the callers. All these checks should go through the single standard Kotlin runtime intrinsic, so there is one consistent path and one consistent failure message for a null receiver.

In ComposedModifierFactory.compose, both switch branches start by calling support.Checks.checkParameter(modifier, "$this$composed"). Then they cast the composer to runtime.ComposerState and open their groups. Other files do the same job through checks.NullChecks.checkParameterNotNull and util.Helpers.checkNotNullParameter. That makes three helpers for one check. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name string "$this$composed" as it is. The group keys and the startGroup/endGroup balance must stay untouched, because the comment warns that unbalanced calls put the slot table out of step. Only the check line changes.

This file uses fully qualified names, so it needs no import edit. Files that import the old helper need the import swapped. Checks.checkExpression maps to checkNotNullExpressionValue. After that I should probably search for any leftover callers before the old helpers are dropped. A test should pass a null modifier to compose in both variants. It should expect a NullPointerException that names "$this$composed", thrown before any group starts.